The submit-order event handlers do not agree on what to call the outer block's view. Some use mView and others already use view, so the handlers read inconsistently. The paper-message handler should use the same name as the others. Its behaviour must not change, because the order in which it updates state and triggers rendering matters.

This action has two paths. If a PatchProxy replacement is present, it takes the call. Otherwise the handler checks that this.outer.mView is non-null, and drops the event if it is null. When the view exists, it stores paperMsg (even a null one) into selectedPaperMsg on the SubmitOrderState model. It then calls updatePriceSummary and sets pendingRenderFlag to 3 last. Related handlers such as the voucher, seat and transfer-trip ones already go through a view reference. The outer block's field is probably settling on the name view, which would leave mView stale here.

I am only switching every access in this method to this.outer.view. The null check, the model cast, the assignment order and the flag value 3 stay exactly as they are. Sibling actions that still use mView need the same rename. That includes the paper list, insurance, promotion, invoice and paper string actions. I will look for any remaining mView references in the project. A test should pin down that nothing changes when view is null. It should also check that, with a view, the message is stored before updatePriceSummary runs and the flag ends at 3.